The loop variables that hold each parsed JSON array entry have vague names: `json1` in the firework entity's "special" parsing, and `obj` in the gift resource parsing. This makes the code harder to read. Rename them to one clear, consistent name with no change in behaviour.

In RoomFireworkEntity, when the payload has a "special" array, the loop takes each element with getJSONObject(i) into a local called json1. It reads "uid" and "coins" from it into a SpecailAward and lazily creates the special list. The name json1 says nothing about what the value is. The gift loop in ResourceHelper has the same kind of problem with obj, which is then cast to giftObj. I want both per-element locals to be called item, so loops over JSON arrays read the same way.

This is only a rename inside the loop scope. The null check on "special", the getLong calls, the instanceof check and the lazy list creation all stay as they are. I need to make sure item does not shadow anything already named item in those methods. The other files that change probably need the same check. No new test is needed beyond confirming that existing parsing of uid and coins, and of gift id and url, still gives the same results.